After losing a level and then losing it again on a replay, the ending screen's Next button can stay dimmed even when the following level is already unlocked. The player should see a fully visible, tappable Next whenever the next level is open. Separately, a night should last exactly two games, and nothing currently checks that.

The ending screen reuses `nextLevelButton` across endings. Before deciding on success or failure, the result handling already sets it back to `Touchable.enabled`. An earlier ending can also dim it through its colour alpha, and nothing resets that, so a later ending inherits the faded look. I'm fixing this in `GameEndingContent` by resetting alpha to 1 next to the touchable reset, at the same point that re-enables the button. I'm not patching each branch that might dim it. Resetting first keeps every ending starting from a clean state, and each branch then applies only what it needs.

In the existing lose-then-replay test in `PlayLevelTest`, I unlock level state 1 through `getGameProgress()`, wait for `GameEndingContent` again, read `nextLevelButton`, and assert that its alpha is exactly 1 and that it is touchable. That covers the stale state carried over from the first loss. I also add a test that drives `DayController.change()` over 40 games. It counts consecutive night games and asserts that each night run ends after exactly 2. A run still open when the loop stops is never checked, which is acceptable because whole nights occur well before the loop ends.